In the novel hot-comment list, two things go wrong. When the user taps a comment, it is logged as a hot or a new comment by comparing its position with the full size of the hot-comment list. But only up to five hot rows are actually displayed, so some new comments get logged as hot. Separately, deleting the last new comment wipes the whole list, even when hot comments are still present. Analytics should reflect what is actually on screen, and the remaining hot comments should stay visible.

In onCommentClick the code sends log pair "49","64" when position is greater than hotComments.size(), and otherwise sends "49","63". The existing comment already notes that setData shows at most five hot rows. When there are more than five hot comments, a click on a new comment just past the displayed hot block still falls under the full size and is logged as hot. I'll bound the comparison by Math.min(hotComments.size(), 5) so it matches the rendered count. The strict ">" with the header offset stays as it is. A test should cover seven hot comments with a click on the first new row, and also fewer than five hot comments, where behaviour should not change.

In refreshHeads, an empty newComments list both removes its header and calls items.clear(). That discards the hot rows and the footer even when hot comments remain. I'll only clear items when hotComments is also empty. Header removal stays unconditional. Whether the footer should survive in that case probably needs a look elsewhere. A test should delete the last new comment while hot comments exist and check that the hot rows remain.